The names in the war prompt panel no longer say what they hold. A PlayerHand is called "battle" and a Card is called "player". The class comment says the panel confirms a play on the discard pile, which it does not do. Another comment mentions a game timer where a settings view is meant. Together these make the challenge flow easy to misread. The names and comments should describe what the code actually does, matching the sibling panels, with no change in behaviour.

Right now WarPromptPanel stores a PlayerHand in a field named battle and a Card in a field named player. showPrompt takes them as b and p. When the delay ends, confirmListener hides the panel and its label, then passes both values to the BattleOutcomePanel's showOutcome. So the panel does not confirm anything on the discard pile, despite what the class comment says. It hands the challenged player and the card over to the outcome display. The toFront comment says "game timer", but what it describes is the settings view. BattleOutcomePanel and BattleResultPanel are getting the same wording in this pass: challenged instead of battle, player as the parameter name, and "settings view" in their comments.

I'll rename the fields to challenged and card, and the parameters to player and card. Since the parameter card shadows the field, the assignment needs this.card. I'll also rewrite the class comment so it says the panel shows the challenge outcome, and update the confirmListener and toFront comments. The deferred-read note stays true: the listener still reads whatever the latest showPrompt stored. This is a pure rename and comment fix. No logic or call order changes, and callers of showPrompt are unaffected because Java binds arguments by position. The only runtime risk is the shadowing, so a quick check should confirm that showOutcome still receives the card passed to showPrompt, not a stale or null field.